On the video delete screen, tapping delete only opens the confirmation dialog while the select-all flag is set. It should open whenever at least one video is ticked and stay silent when none is. Users need the action to follow what they actually selected.

Right now the tv_video_delete branch gates the "是否删除选中视频" dialog on isAllCheck. The old comment says itemClick sets that flag whenever a single item is ticked, so the flag actually means "something was ticked once", not "everything is ticked". It is probably never cleared when items are unticked again. The gate can therefore go stale and disagree with the real selection. The check marks already live on each VideoList.ObjectsDataBean in videos, so I'll scan them: a small hasCheck() helper that returns true as soon as any bean's getCheck() is true.

I'm not patching itemClick to keep isAllCheck in sync. That flag also drives the select-all toggle, and reading the beans directly removes one piece of state that can drift. An empty list, or every item unticked after a select-all, should give false and show no dialog. Whether deleteVideo itself picks up exactly the ticked beans still needs a look. A test should tick one item and check that the dialog appears, then untick it and check that it does not, and also cover select-all followed by untick-all.